The login screen passes its authorization request around as an in-house `authdata.AuthRequest` wrapper instead of the AppAuth type that the `AuthorizationService` consumes. The login flow should carry the AppAuth request and response objects directly, so no separate wrapper has to be kept in sync.

Today `LoginViewModel` imports `authdata.AuthRequest` and exposes `authRequestEvent` as a `SingleLiveEvent<AuthRequest>`. It already imports `net.openid.appauth.AuthorizationService`, so whatever observes that event probably has to translate the wrapper into an AppAuth `AuthorizationRequest` before launching the flow. `LoginActivityData` is moving to AppAuth's `AuthorizationRequest` and `AuthorizationResponse` for its `authRequest` and `authResponse` fields. The view model's event has to follow, or the types no longer line up. The fix here is to replace the import and make the event `SingleLiveEvent<AuthorizationRequest>`. I am not keeping a conversion layer around, because the wrapper adds nothing the library type lacks.

Other code still needs a look: wherever `authRequestEvent` is posted or observed, and any remaining `authdata` imports in the login package. The event payload is non-null, while the state fields stay nullable. A test should check that the event emits an `AuthorizationRequest` that the activity can hand to `AuthorizationService` unchanged.